The timeline screen misbehaves in three ways. When a later page loads, dates that were already hidden as duplicates show up again, and a group that continues from the previous page repeats its date, so the grouping breaks across pages. When the server returns a null or empty reply, the user only gets a "Server not responding" toast while the pull-to-refresh spinner and the title-bar progress keep spinning. The delayed progress-dialog dismiss can also fire after the screen has been destroyed. All three should behave correctly so paging, failed loads and leaving the screen are clean.

parseData appends the new page to timelineItems and then re-walks the whole list from an empty checkTime, building uniqueList from scratch. Items from earlier pages already had their addDate blanked. When the walk reaches one of them, its empty date does not match the current group, so it restarts the grouping. The next real date is then shown again. Because grouping always starts fresh, a page that opens with the same date the previous page ended on also repeats that date.

My fix is to leave earlier items alone. uniqueList starts as a copy of timelineItems, and the loop walks only the new page, timeList. The walk is seeded from a field, lastCheckTime, that keeps the group date the previous call ended on, and the field is updated after the loop. I could instead reset every addDate and walk everything again, but the original dates are already overwritten, so that cannot work. The refill of timelineItems in place stays as it is, so the adapter keeps the same list instance. An empty date still restarts the grouping, and an empty lastCheckTime behaves like the first page. I still need to check whether the refresh path clears timelineItems. If it does, lastCheckTime probably has to be cleared at the same point, or a fresh first page could hide its opening date. A test should load A,A and then A,B and expect A,"","",B. It should also check that a second page does not bring back dates blanked on the first.

On a null or empty reply, the else branch only shows a toast. Nothing turns off mSwipeRefreshLayout or the indeterminate progress, so both keep spinning. I will stop both in that branch before the toast. A test should confirm that refreshing ends after an empty reply.

update_on_server posts the 30-second close_progrsdialog call on a new Handler. onDestroy only clears mHandler, so that callback outlives the activity. Posting it on mHandler lets the existing removeCallbacksAndMessages(null) cancel it, and I will update the onDestroy comment to match. A test should destroy the activity before the delay and confirm the dismiss never runs.